The scan diff code leans on helpers with names nobody can read: l_2.h, l_2.d, p_2.A0, p_2.T, d_2.c, l0_2.d, p_2.u, p_2.j, imported from packages like f8, t8 and y8. Reading the diff logic means guessing what each call does, and neighbouring scan and grouping classes have the same problem. I want these calls to use the ordinary, well-known Kotlin runtime names so the code reads plainly and can be reviewed and maintained. Behaviour must not change at all: the same rows are reported as needed, gone or unchanged.

DiffCalculator holds three diffs and a status check. isAvailable treats a null status or "available" as available. diffMediaStore indexes known rows by MediaStore id, compares each stamp on location, size, time and status, and returns the leftover rows as gone. diffByIds returns the changed ids, the rows whose id is missing from the current set, and a count. diffSaf keys known rows by document, checks size, mtime, status and documentId, and lists gone rows only when includeGone is set. MsDiff and SafDiff are value holders with null-checking constructors and equals. The logic is fine. The problem is that every helper call has an unclear name, so a reader has to work out what l_2.d or p_2.T does before following the logic.

Each helper matches one standard Kotlin runtime function, going by its arguments and how it is used. l_2.h takes a value and the parameter's name, so it is checkNotNullParameter. l_2.d compares two values that may be null, so it is Intrinsics.areEqual. p_2.A0 turns goneById.values() into the returned list, so it is toList. p_2.T gives the need list from changedIds, which is distinct. d_2.c clamps a number to a floor, which is coerceAtLeast. l0_2.d and p_2.u together size the LinkedHashMap, so they are mapCapacity and collectionSizeOrDefault. p_2.j is emptyList. I point each call at Intrinsics, CollectionsKt, MapsKt and RangesKt under those names.

I could use plain Java instead: Objects.equals, Math.max, new ArrayList, Collections.emptyList. I'm not doing that. It would mean checking that every replacement matches the Kotlin semantics exactly, for example the exception type and message that checkNotNullParameter throws, or the list that toList returns for zero or one element. Those differences could show up in equals or in callers. Using the same runtime functions under their real names keeps behaviour identical and matches how the other classes in this area read once they get the same renaming.

Some cases must survive the renaming unchanged. areEqual is null-safe, which matters in the documentId comparison and in the sameDoc check against getUserKey, where either side can be null. diffByIds clamps unchanged with coerceAtLeast at 0, so more changed ids than current ids still gives 0, not a negative count. distinct keeps the first occurrence and the original order. In diffSaf the map capacity never drops below 16. Skipping gone rows still yields an empty list, not null.

Other code needs the same treatment. The surrounding scan classes, the document tree source and the fingerprint builder import helpers from the same packages, and comments that name the old helpers need rewording too. ScanSummary's companion comment, for one, refers to the overload by the old marker name. Whatever else still imports from f8, t8, y8, b9, e8 or p8 needs a look, so that no file ends up mixing both sets of names.

Tests should pin behaviour, not names. isAvailable returns true for null and "available" and false for anything else. diffByIds removes duplicate changed ids while keeping their order, reports rows whose id is missing from currentIds as gone, and gives unchanged as current minus changed clamped at 0. diffMediaStore sends a stamp whose built child id differs from the stored userKey to need. diffSaf with includeGone false returns an empty gone list, and a documentId mismatch forces a reprocess. MsDiff and SafDiff equality still compares need, gone and unchanged. Passing null to the constructors should still fail with the parameter name.